The NoteSettings Realm proxy is written against types and members with short, unclear names (c, n_2, p_2, x, z, a_2, g0, i0) and methods like f(), g(), L() and J(). It is hard to read, and it probably does not line up with what the Realm runtime expects of a proxy: context injection, proxy-state access and column-info copying. The proxy should be expressed in terms of the real Realm API so it binds, reads, writes, copies and compares NoteSettings objects the way Realm does for every other model. Its current behaviour must stay exactly as it is.

NoteSettingsProxy extends NoteSettings and implements an interface named n_2 plus NotesGroupsRealmInterface. Its column-info class extends c and resolves one column, "notesGroups", through schemaInfo.a and a(...). It overrides b(c, c) to copy that index. Proxy state lives in a field of type x, and f() fills it from a per-thread context, a_2.j, exactly once. The getter calls proxyState.e.c() and then proxyState.c.L(index). The setter has two paths. While proxyState.b is set, it drops the write unless proxyState.f is true, and otherwise writes through row.h().w(..., row.J(), value, true). Otherwise it calls e.c() and then c.g(index, value). copyOrUpdate, createDetachedCopy, toString, hashCode and equals use the same opaque accessors.

The problem is that none of these names mean anything, and they probably do not match what Realm looks for. Realm treats an object as managed through RealmObjectProxy and calls realm$injectObjectContext and realmGet$proxyState on it. Column info is copied through ColumnInfo.copy. A proxy whose methods are called f() and g() probably never gets bound or inspected by the runtime. The sibling proxies for MelleRaPerms, NotePerms and TimeFrame are moving to the io.realm names in the same way, so NoteSettings should match them.

I could keep the short types as thin aliases that extend or wrap the real ones. That would leave two vocabularies in the codebase and still hide what each call does. Instead I import the io.realm and io.realm.internal types directly and map each member one for one:
- `e` becomes `realm`, `c` becomes `row`, `b` becomes `underConstruction`, `f` becomes `acceptDefaultValue` and `g` becomes `excludeFields`.
- `L` and `g` on the row become `getFloat` and `setFloat`, `h()` becomes `getTable()`, `J()` becomes `getIndex()`, and `l()` becomes `getName()`.
- `a_2.b_2` becomes `BaseRealm.RealmObjectContext`, and `z.F` becomes `Realm.createObjectInternal`.
- `c.c_4` becomes `configuration.canonicalPath`, and `i0.isValid` becomes `RealmObject.isValid`.
- The cache map types become `Map<RealmModel, RealmObjectProxy>` and `CacheData<RealmModel>` with its `minDepth` and `object` fields.

NotesGroupsRealmInterface stays as the accessor interface, as it does for TimeFrame's DurationRealmInterface.

Behaviour has to stay identical, and several edge cases depend on that. realm$injectObjectContext must still return early once proxyState is non-null, so repeated calls keep the first context. The setter must still silently drop the write during construction when acceptDefaultValue is false. The getter and the post-construction setter must still call checkIfValid before touching the row. copyOrUpdate must still throw IllegalArgumentException when the thread ids differ. It must still return the object unchanged when the canonical paths are equal, and return a cached proxy before creating a row. createDetachedCopy must still reuse a cached copy when currentDepth >= minDepth, and lower minDepth when reached shallower. equals and hashCode must keep comparing path, table name and row index. The schema stays a single nullable FLOAT persisted property, and nativeAddProperties receives info.nativePtr.

Beyond this file, the other proxies and their mediator or module code need the same renaming. Anything else still referring to n_2, x or a_2 should be checked. Several comments in this file still mention proxyState.b, proxyState.f, proxyState.e.c(), c.c_4 and i0.isValid. They describe the right logic under stale names and probably deserve a later wording pass.

A test should pin down these behaviours:
- A managed NoteSettings round-trips a float through realmSet$notesGroups and realmGet$notesGroups.
- copyOrUpdate returns the same instance for an object already in the same realm, and throws for an object from another thread.
- createDetachedCopy returns null beyond maxDepth and reuses the cached standalone object.
- Two proxies on the same row are equal and hash alike.
- toString on an invalidated object yields "Invalid object".